The group-member removal screen talks to the event bus through a class with the unclear name `c_2` and single-letter methods (`c()`, `j`, `p`, `l`, `r`). The same file already uses greenrobot's `@Subscribe`. The calls should read as plain EventBus calls on the default bus, with unchanged behaviour, so the event wiring is readable and matches the other screens that use the bus.

Today `DeleteUsersListActivity` makes every bus call through `c_2.c()`. During setup it calls `j(this)`, and if that is false it calls `p(this)`. `onBackPressed` calls `l(new FriendRefreshEvent())`, and `onDestroy` calls `r(this)`. The `@Subscribe` and `ThreadMode` imports suggest these are probably the default greenrobot bus's `isRegistered`, `register`, `post` and `unregister`. I want to spell them that way and import `org.greenrobot.eventbus.EventBus` in place of `t.d.a.c_2`. I am choosing direct `EventBus.getDefault()` calls over a new helper of our own because a wrapper would keep the indirection that makes this hard to read.

The meaning must not move. Registration stays guarded by `isRegistered`. Unregistering stays in `onDestroy`, after `super.onDestroy()`. `FriendRefreshEvent`, which `ChatListFragment.onMsg` uses to rebuild its list, is still posted only when the user leaves by back, not when `removeMembers` closes the screen. I keep that quirk exactly as it is and do not fix it here. `MainActivity`, `ChatListFragment`, `CheckActivity` and `FollowCallback` get the same swap so that every poster and subscriber shares one default bus. A test should check three things: the activity is registered once after setup, back posts a `FriendRefreshEvent` that a registered subscriber receives, and after destroy the bus no longer reports the activity as registered.